The game code has drifted out of step with itself. The level/scene code, the player class and the main screen each use different names for the same things: the per-frame level update, clearing and restarting a level, loading map data, the player's ability flags, and the flag that controls whether the HUD is shown. As a result the project does not build cleanly. The screen may also read a different HUD flag from the one the player sets on spawn. Callers should use one consistent set of names so the game compiles and the HUD and saved abilities behave as intended.

The screen class drives the level through `levelData`. During play it calls `updateSprites()`. On the first frame after entering a level (`frameTick == 1`) it calls `reset()` and then `restartLevel()`. When reading map data it calls `loadMap(in, length)`. In the draw path it checks `MapScene.itemIconVisible` before `drawHud(1)`. For progress it reads and writes `Player2.saveFlags[0..9]` in `resetProgress`, in the save routine and in the load routine. The scene class is now `MapScene` with a `Player2 player` and `Actor sharedActor`, and it exposes `showHud`. `Player2.initState` sets `MapScene.showHud`, and `tryDash` checks `abilities[4]`. So the screen refers to members that the scene and player classes probably no longer have under those names.

I'll make the screen adopt the names those classes already use: `update()`, `clear()`, `restart()`, `load(in, length)`, `Player2.abilities` and `MapScene.showHud`. The other route would be to add aliases in the scene and player classes. That would leave two names for each concept and let the HUD-flag split persist, so I'd rather make the call sites match. The HUD matters most here. With one flag, the HUD drawn after `updateCamera`/`levelData.draw()` depends on the same value that `initState` turns on at each spawn.

Unifying `saveFlags` with `abilities` changes what gets persisted. The ten bytes written at the start of `recordBuffer` and read back from the "CHURECORD" store become the ability flags that gameplay checks, such as the dash gate on index 4. `resetProgress` will then set every ability to 1. I should confirm that `abilities` has at least ten entries. I also need to check that nothing else still relies on a separate `saveFlags` array. The same renaming shows up in related code: `findCollision`, `player`, `shakeTime` and `GameScreen.keyState`. Any other remaining callers of the old names still need a sweep.

To test this, the first thing is that everything compiles. After that, a save followed by a load should round-trip the ten ability values. Entering a level should clear and restart it on the setup frame. The HUD should appear once the player spawns. Pausing with keys 5 or 7 should still skip the level update.